The "no updates" words on topic lists and the "no fans" words on the fans list are not reliably tied to whether the list is actually empty. They should be hidden whenever items are listed, including on the topics tab of the follow page, and they should appear once the last topic is deleted. Otherwise users see an "empty" message sitting over real content, or a blank screen after clearing their list.

The empty-state words (text_no_topic for topics, text_no_follow for fans) probably sit in a layout whose visibility is not driven by the list's contents, so nothing guarantees that they hide while rows are listed. The intended arrangement is for these words to live inside the list's empty layout, so that the list itself shows or hides them as its adapter fills or drains. That is better than toggling visibility by hand in each activity after every load or delete. Hand toggling would have to be repeated on the topics page, on the follow page's second tab and on the fans page, and it is easy to miss one path, such as the delete button. The layout and activity side of this probably needs a look alongside the tests.

The tests should pin down both directions. After Mia's three topics load, text_no_topic must not be shown. After deleting the last topic, the topics list is empty and the words must be shown. I idle the main looper before checking, because the empty-view update probably runs on a later main-thread pass rather than inside performClick. On the follow page, I click second_tab, idle, and wait until the adapter count exceeds the header plus footer count before asserting that the words are hidden. That way the check cannot pass merely because loading has not finished.

The fans test gets the same hidden check once its two fans are listed, which needs assertFalse imported there. I use isShown rather than a visibility flag because it also accounts for hidden ancestors, which is what a user actually sees.